The model classes that map JSON keys to fields, such as SiteDetails, do it through an annotation referenced by an unclear, unreadable name, c.d.c.b0.b_2. Some files import it and others spell out the full qualified name. Readers can't tell what the annotation does, and the wire-name mapping is hard to maintain. Every field should be marked with Gson's standard serialized-name annotation. The JSON key each field maps to must stay exactly as it is today.

Right now SiteDetails puts the fully qualified c.d.c.b0.b_2 annotation on each private field. The fields run from updaterExeVersion through blockAccess, and each carries its snake_case key such as "updater_exe_version", "api_version" or "block_access". Other payload and approval classes use the same annotation. Some import it and write @b_2, while ScalarHolder and ZeroFourHolder write the qualified form inline, as SiteDetails does. Functionally it names the JSON key for each field, which is exactly what Gson's SerializedName does. So I'll treat it as that annotation under a name that is unclear.

My plan is to import com.google.gson.annotations.SerializedName and swap every annotation across the payload, approval, error and settings classes. I'll import it rather than fully qualify it inline, because the imported form reads better and makes the classes consistent. I'll leave field names, types (String, Integer, Boolean) and the key strings untouched. That matters most for SiteDetails, where the Java names differ from the JSON keys. It also matters for unusual keys like "0", "4", "S" and "ValidationErrors". This is only valid if the Gson instance that parses these classes honours com.google.gson's SerializedName. That still needs a check where the Gson or Retrofit setup lives, along with the Gson dependency in the build.

Nothing else in the class bodies should change. A useful test would deserialize a SiteDetails JSON sample containing all fifteen keys and check that every field is filled. That includes the boxed Integer and Boolean fields staying null when their keys are missing. A matching test would serialize one of the request classes, such as TokenRequest, and confirm that email goes out under "username".